The radio fragment's onCreateView calls the superclass's onCreate, not its onCreateView. Its error handler also logs e.getMessage() directly, and that message can be null. The view setup should call the correct lifecycle method, and logging a failed station load should never fail itself.

In FragmentRadio, onCreateView begins with super.onCreate(savedInstanceState). That replays the fragment's creation step inside view creation and never gives the base onCreateView its turn. The view is cached in rootView, so it is returned again when the view is re-created. Even so, each re-creation still repeats that wrong super call. The fix is to call super.onCreateView(inflater, container, savedInstanceState). The same mistake appears in the other fragments, so I'm correcting it in all of them for consistency.

The failure callback calls Log.e(TAG, e.getMessage()). Many throwables carry no message. Log.e probably rejects a null msg, which would throw inside the error path after showErrorView. Wrapping the message in String.valueOf logs "null" in that case, so showProgress(false) still runs and the spinner is not left on. I'm choosing this over a conditional check because it is the smallest fix. A test should fail the load with a message-less exception and assert that the error view shows and the progress indicator hides.